Several Robolectric job tests repeat the same setup by hand. The homework test hands the lesson sounds' player service binder to Robolectric inline, copying what the course walk helper already does when it builds a lesson intent. The record and homework-submit tests each forget earlier started pages, route to the offline homework page for course 3001, homework 7001, and build the activity themselves, without checking that the route opened that page. I want this setup in one shared place, so each test reads as its job and a routing mistake fails clearly. The submit test should also check that the page shows the lesson's task text from the server.

Right now `CourseWalk.lessonIntent` builds a `MusicPlayerService` with Robolectric. It then registers that service's binder through `setComponentNameAndServiceForBindService`, because Robolectric does not run bound services by itself. `HomeworkJobTest` does not build its intent with `lessonIntent`. It routes through `KsRouterHelper.courseMiddle`, so it carries its own copy of those lines, plus the explanatory comment. Two copies of a workaround drift apart, so I'll move the binder hand-in into its own `CourseWalk` function, `handInLessonSounds`. `lessonIntent` will call it, and the homework test will call it just before it builds `CourseMiddleActivity`. The comment can become the function's doc. Any test that starts the lesson player from a routed intent then has one call to make.

The offline homework page has the same problem. `RecordJobTest` and `HomeworkSubmitJobTest` both call `forgetStarted`, route with `KsRouterHelper.offlineHomeworkPage("3001", "7001", "5001")`, and build `CourseOfflineHomeworkActivity` from `nextStarted()` without checking it. If the router ever opens a different activity, the failure would come later and be confusing, either inside setup or as a missing text. So the helper `offlineHomeworkPage` asserts that the started intent's component class name is `CourseOfflineHomeworkActivity` before it builds and sets up the activity. I keep the ids fixed inside the helper rather than making them parameters. Both callers use the same server fixture, and the doc can say plainly which course and homework it opens. If another fixture is needed later, a parameter is easy to add.

The helper calls `AppTest.nextStarted()` from the `CourseWalk` object, so I need to check that this is reachable there, probably as a companion member the way `idleUntil` is. The helper file needs new imports for `KsRouterHelper`, `CourseOfflineHomeworkActivity` and `assertEquals`. The test files drop the imports they no longer use. In the homework test those are `ComponentName`, `Intent`, `MusicPlayerService`, `RuntimeEnvironment` and `shadowOf`. In the record and submit tests they are the router and activity imports. `Robolectric` is still needed where tests build activities themselves.

For coverage, the existing tests already exercise both helpers. The homework test has to reach `CourseMiddleSingleChoiceTitlePicFragment` with the sounds bound. The record test has to find "(已上传0)" through the new page helper. In the submit test I'll also assert that the page shows the server's task text, "请和爸爸妈妈一起讲一讲小熊的故事，拍一段视频上传。", before the upload count. That pins that the page loads the lesson's task and not just its empty upload state, and I'll widen its doc comment to match.